The FileUploaderLayoutBinding class and several sibling binding classes do not match the way the rest of the module's view bindings are written. They import the nested resource classes R$id and R$layout one by one, and they look up child views through ViewFinder from the `unnamed` package instead of the standard view-binding library helper. The result is hard to read and brittle, and it depends on a helper of unclear origin. I want these bindings to use the ordinary R class and the library's lookup. Binding behaviour must stay the same: the same required views, and the same missing-ID failure.

Right now FileUploaderLayoutBinding inflates R$layout.file_uploader_layout and, in bind, resolves each id (button, compressed_button, list, spacing_view) through ViewFinder.findViewById(rootView, id). It works through the labelled missingId block, where the first null lookup breaks out with id still naming the missing view. The class imports R$id and R$layout directly, which is an odd form for Java source, and it pulls ViewFinder from `unnamed`. It is unclear what that helper does beyond a plain lookup. Other binding classes in the project already use com.syrerix.invest.ui.R with R.id and R.layout, so this file stands out.

I'll import com.tortetra.dbat.ui.R and write R.layout.file_uploader_layout and R.id.* throughout. I'll also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library gives generated bindings. It searches the root's descendants for the id, which fits what these bindings expect of required child views. I'm not keeping ViewFinder behind a thin wrapper, because the siblings (AslSelectorLayoutBinding, AccordionBinding, IsbIndicatorBinding, InputDigitContainerBinding and others) all need the same swap. One library call keeps them uniform, and some of them call ViewFinder.findChildView rather than findViewById.

The control flow stays as it is. Each id is assigned before its lookup, and each null check still breaks out of missingId. The nested FileUploaderButtonBinding.bind and FileUploaderCompressedLayoutBinding.bind calls still run before later ids are checked, so an exception thrown inside them still comes first. The RecyclerView cast on list also stays. Once every file is converted, I should check that no reference to ViewFinder or R$ remains, probably with a project-wide search.

A test should cover two cases. Binding a fully inflated file_uploader_layout should return non-null fields. A root that lacks spacing_view should fail, and the failure should name spacing_view.